The view bindings, including HomepageV3SubjectHeaderBinding, and some adapters look up child views through R.ViewId, which does not match the project's R.id resource IDs. The bindings should use the standard Android ID class so they compile and resolve the right views.

Right now HomepageV3SubjectHeaderBinding.bind sets id to R.ViewId.line_view, R.ViewId.subject_type and R.ViewId.top_view_gap. It then passes each one to ViewFinder.findChildViewById and breaks out of the missingId block if a view comes back null. The project's ID constants probably live in R.id, the way Android generates them, so R.ViewId doesn't line up with them. The fix is to switch each of these references to R.id and leave the lookup and null-check flow alone. That keeps the missing-view error naming the same IDs.

The same stale reference shows up in many other bindings and adapters. Some pass it straight to ViewFinder.findView or holder.getView, so every site has to move together. UpushBarImageBinding also calls views.ViewBindings, which should become views.ViewFinder. Files I haven't touched still need a search for any leftover R.ViewId. A test should inflate the header layout, bind it, and check that lineView, subjectType and topViewGap are found and not null.